Several online UI test classes each carry their own copy of a helper that sends a synthetic touch event to a view. The copies have drifted apart: some leave out the tool type and input source, and some never recycle the event. Tests should share one touch helper that builds realistic finger events.

WaveFileTest has a private static touch(View, int, float...) that builds a multi-pointer MotionEvent. It sets each pointer's id and coordinates, passes 0 as the source, leaves the tool type unset and never recycles the event. OnlineScopeTest has the fuller version: it sets TOOL_TYPE_FINGER, uses InputDevice.SOURCE_TOUCHSCREEN and recycles the event after dispatch. HeadersTest uses the single-pointer obtain overload instead. Views that check source or tool type may treat these events differently depending on which test sent them.

Rather than patch each copy, I am moving the OnlineScopeTest version into OnlineTestBase as a protected static touch. Every subclass can then call it directly, and HeadersTest's wrapper can delegate to it. In WaveFileTest I delete the private helper and the now-unused SystemClock import. Existing call sites keep the same signature, so they need no edits. My private helper did not mark pointers as fingers or set the source, so I still need to check that the wave-file gestures behave the same with the stricter finger events. The existing tests that drive touches should keep passing.